The cube that shows pictures can only take them from static arrays on a long list of animation screens, tried one after another. Several of those portrait and landscape screens are being retired and replaced by simpler cube screens that show pictures the user picked from files. Today the cube can't be given pictures directly, and it still refers to every old screen, so those screens can't be dropped. Wanted: a cube that can be built straight from six pictures, while the screens that remain keep working as before.

Right now the TexturedCube constructor that takes a Context does two jobs in one loop. For each face index it tries a long chain of sources, static resource-id arrays on screens such as Act_Por_Ani_Cube_Texpath, Act_Por_Ani_Cube_Single_Rotate3 and Act_Lan_Ani_Cube_Single_Firework. Each attempt sits in its own try, and a later successful decode overwrites an earlier one. Then, in the same pass, it reads the face's width and goes on to build the geometry. The direct, native-order vertex buffer is allocated before that loop. A cube's pictures can therefore only come from those activity statics, and a face with no decoded source is still null and throws at getWidth.

The new cube screens decode the user's files into bitmaps themselves, so they need to hand the cube a finished Bitmap array. I could keep going the existing way: another static array and one more try block in the chain. But that keeps the cube tied to activity classes, and file paths aren't resource ids. It's cleaner to separate picture gathering from geometry building. I'll move the buffer allocation and the per-face loop that starts with faceBitmaps[i].getWidth() into a private buildFaces. The Context constructor fills faceBitmaps as before and then calls it. A second constructor takes a Bitmap array, stores it and calls buildFaces. The faceBitmaps field probably has to become assignable from that constructor, and I need to check how it's declared now.

Removing the retired screens means deleting their imports and their try blocks. The remaining sources keep their order, with Act_Por_Ani_Cube_Single_Square second and Act_Lan_Ani_Cube_Single_Square fourth among the five, and Act_Lan_Ani_Cube_Double, Act_Lan_Ani_Cube_Lyric and Act_Land_Ani_Cube_Four_Sequence_square in the first, third and fifth places. Since a later decode wins, a screen still in the list gets the same faces it got before, as long as the dropped sources weren't the ones winning for it. That should hold, because each screen fills its own array. The record service has the same coupling, with a try per saved-recording callback, and those calls for the dropped screens must go too. The activities themselves, their manifest entries and layouts, and any launcher buttons that open them still need a look to be removed consistently.

Edge cases: the new constructor doesn't check its input. I'll document that none of the six may be null, because buildFaces will throw just as the old path does. The array must also have at least faceCount entries. The caller's array is kept, not copied, which is fine as long as callers don't reuse it. On the new side, the caller should supply a grey placeholder for a missing or unreadable file rather than pass null, and should downscale large files before handing them over. Because textures belong to a GL context, the renderer should build a fresh cube whenever the surface is created rather than keep one across contexts.

Behaviour of the Context constructor must not change apart from the dropped sources. The buffer size stays faceCount × 4 × 3 × 4 bytes, allocated direct and in native order, and only its location moves.

A test should pin down that a cube built from six plain bitmaps constructs without throwing, and that passing a null face fails at construction rather than later. Running the app's launcher activity under Robolectric is also worth doing, tapping through to the remaining cube screens. That confirms nothing still reaches for a removed class and that each screen renders.